A cache block memoizes results per target object, but it tells targets apart by equals and hashCode, not by identity. Two distinct objects that happen to be equal, such as two lists with the same contents, share one set of cached results. A target whose hash changes after mutation loses its entry. Each object should get its own results, and caching should still not keep targets alive.

Today Memo keeps its results in a WeakHashMap keyed by jp.getTarget(). WeakHashMap looks keys up through equals and hashCode. So a value-like target, an ArrayList for instance, is matched against any equal object and handed that object's memoized results. Once it is mutated, its own slot is probably no longer found. The Coordinator has the same flaw in its states map. I want a map with weak keys compared by identity, and Guava's MapMaker().weakKeys() gives exactly that. Writing my own identity wrapper around WeakReference would be more code to get right.

I look up the per-target map with a plain get and then put, under the existing synchronized (results). That keeps the code the same shape as Coordinator.coordinate and does not rely on how the Guava map implements computeIfAbsent. The field comment also needs to change: the values are held strongly, so a result that refers back to its target still keeps that target alive. A test should memoize on two equal but distinct lists and check that each gets its own result. It should also mutate a target and check that its memo is still hit afterwards.